The news list request only accepts non-null values for subjects, regions, reels deck mode and priority id. Callers that hold nullable values can't pass them straight through. They should be able to, with a missing value simply left out of the request.

Today `getNewsListViewItems` declares `subjectIds`, `regionIds`, `reelsDeckMode` and `prioId` as non-null `String`. Callers holding nullable values would have to force-unwrap them or invent a placeholder. A placeholder would reach the backend as a literal value. Retrofit already skips a `@Query` whose argument is null, so making these four parameters `String?` gives the wanted behaviour without any defaulting in the callers. The same loosening belongs on the sibling editorial interfaces: section, reel, article, and the liveblog ids, cursors and `@FieldMap`. The `id` here stays non-null, and the `dynamicParams` default is untouched.

Callers of this method probably need a look, in case any of them relies on converting null to an empty string or to "null". One edge case is that `subjects` is `encoded = true`. A non-null value must still go out unescaped, while a null one drops the key entirely. A test against a mock server should pin down both: null arguments produce no `subjects`, `regions`, `reelsDeck` or `prioId` keys, and a pre-encoded subjects string arrives unchanged.